Tapping the service contract or privacy policy link while the web dialog is already open crashes the privacy screen, for example on a double tap. A second tap while the dialog is showing should do nothing, and the screen should stay usable.

Both showServiceContract and showPrivacyPolicy look up the main FrameLayout, build dialogLayout through createWebDialog only when it is null, and then add it to the content layout. The existing comment already says that addView throws if the layout is still attached, so a second call while the dialog is showing adds a view that already has a parent and crashes. The simplest fix is an early return at the top of each method when dialogLayout?.parent is non-null. I am not removing the view and re-adding it, and not rebuilding the dialog, because the user is already looking at it.

One edge case: dialogLayout is shared and keeps the URL it was built with. So with the contract open, tapping the policy link does nothing. That matches the reuse the comment describes.

I still need to check that the close path detaches the view, so the parent becomes null again. A test should call either method twice in a row and confirm there is no exception and exactly one child is added. It should also close the dialog and confirm that opening it again works.